CommunicationManager still relies on the old instance-id helper and the old node-manager type and provider. Related helpers and types are being consolidated elsewhere. Until it moves over, request de-duplication, instance lookup, the encrypted-frame check and the page-refresh decisions read from components that are being retired, so two sources of truth stay alive. The class should use the consolidated request and session components instead. Its observable behaviour must not change: merging duplicates, matching instances, deciding encryption and refreshing pages should all work as they do today.

Today CommunicationManager uses InstanceIdUtil in two places. When a queued request has the same frame, page and a non-null equal param, it calls InstanceIdUtil.onDuplicate to fold the new instance id into the existing one. When it searches the request buffer, it uses InstanceIdUtil.isSameInstance, and a match through that call replaces the caller's instanceId with the buffered one. Separately, isEncryptFrame gets a NodeManager from NodeProvider. The refresh code gets a NodeManager from MiddlewareProxy.getNodeManager and calls containsPage on it.

I plan to point the instance calls at RequestManager2, with mergeInstance taking the place of onDuplicate and isSameInstance keeping its name. The frame metadata will come from a ProtocolCache, which isEncryptFrame reads through SessionManager3.getInstance().getProtocolCache(). I could wrap the new cache behind the old NodeManager type, but that keeps the retired abstraction alive, so I'd rather switch the local types outright. I'll keep the variable name nodeManager to make the edit small. The null checks stay in place, so a missing cache still skips the encryption lookup and the refresh paths the same way. The argument order of the merge call must stay existing id first, new id second. If it were reversed, the wrong id would survive.

I still need to confirm that MiddlewareProxy.getNodeManager really returns a ProtocolCache, since its name does not change here. I also need to check that ProtocolCache has isEncryptFrame and containsPage with the same meaning. The GroupCreateListener to GroupCreateCallback rename in CreateGroupDialog is part of the same cleanup. Tests should pin down four things: a duplicate request with an equal non-null param is merged rather than queued, a null param always counts as new, a buffered instance matched through isSameInstance replaces the caller's id, and encryption and page-refresh decisions match the cache's answers when the cache is present.